The list-order restore action no longer builds because the item-source and change-guard interfaces it depends on have been renamed elsewhere in the project. It should be brought in line with those interfaces so that restoring a list's saved order works again. It must behave as before, and the list's change guard must still always be released even if replacing the contents fails.

ListOrderRestorer reads every entry from `itemSource` twice. Once is in `indexByKey`, which builds a map keyed by each item's string key and uses `Guard.checkCondition` to reject duplicate keys. The other is in the loop that collects the remaining items into `othersList`. It then swaps the target list's contents inside `replaceContents`, which brackets `clear` and `addAll` with the change guard's begin and end calls in a try/finally. The item source no longer offers the old getAll/keyOf pair: it now has a list accessor and a per-item label accessor, and the change guard now exposes lock/unlock. Every call site here has to follow. Most of the other files in this change are renaming accessors the same way, so I am renaming calls, not redesigning anything.

I am keeping the structure exactly as it is and only switching each call to its new name. That includes the comment in `replaceContents`, so it still describes the finally block pairing lock with unlock. One consequence is that the item's label is now the index key, so the uniqueness guard applies to labels. I should check that labels really are unique across a source, because a duplicate would now trip the check. A test should restore a known order and confirm the resulting sequence. It should also force `addAll` to throw and confirm that the guard is unlocked afterwards.